The pelradex response callback no longer builds. Several of its imports point at packages that probably do not resolve in this project. It calls `code()` and `message()` on the raw OkHttp response, which the OkHttp version in use exposes as properties instead. It also writes `code` and `errorMessage` onto `KalturaResult` replies, and that base class has no such fields. Because the callback feeds every typed reply into the view models, the module cannot compile until this is fixed. Please get it building again. Each `kind` should keep emitting the same bodies with the HTTP status copied on, and the "error" status path should behave as before.

The class is a `retrofit2.Callback<Any>` driven by `kind`. In each branch it calls `ResponseUtils.checkResponse` and casts `response.body()` to a branch-specific type, and the sfcore and zeus branches copy `response.raw().code()` and `response.raw().message()` onto the body before `emitter.onNext`. The status-style branches check `body.status != "error"`. On that error status they call `ResponseUtils.emitError` with the raw reason phrase, falling back to the fixed text "Genric". None of that logic is wrong. What fails is everything around it: the names it refers to and the call shape of the OkHttp API.

There are three separate causes. First, the imports from `api`, `outcome`, `reply`, `sfmodel` and `zeusmodel` probably name types that do not exist here. Yet the file already imports `StatusDto`, `KalturaResult` and `ZeusModelBase`, and every branch assigns its cast result to one of those base types. Second, the OkHttp in use exposes `code` and `message` on `okhttp3.Response` as Kotlin properties, so the function-call form does not compile. Third, `KalturaResult` is an empty abstract class, so `body.code` and `body.errorMessage` have nothing to bind to.

For the names, I will keep the branch bodies exactly as they are. The unresolved imports become import aliases of the base types each branch already assigns to: `StatusOutcome`, `StatusReply` and `ApiResponse` map to `StatusDto`, the `Sf*` names and `MediaParams` to `KalturaResult`, and the `Zeus*` names to `ZeusModelBase`. The alternative is to create real classes in those packages. That would mean inventing fields I cannot justify. Rewriting every cast to the base type by hand would also work, but it touches every branch and loses the per-kind names. With aliases, a proper subtype can later replace an alias in one import line. On `KalturaResult` I will add `code` and `errorMessage` as `@Transient` vars, so Gson neither reads nor writes them and they only carry the transport status. `ZeusModelBase` receives the same assignments, so it still needs a look to confirm it already has both fields with matching types.

One edge case follows from the aliases: every cast now only checks the base type. A reply of the wrong concrete subtype under the same base would pass the cast rather than fail it. That is looser than the names suggest, and it should be tightened once real subtypes exist. Another edge case is `response.raw().message ?: "Genric"`. In this OkHttp version `message` is probably non-null, so the elvis is likely just a warning and the fallback will rarely, if ever, be used. The reason phrase still goes first, so I leave the expression as it is. I also need `StatusDto` to carry the `status` field the error branches read; that needs a look too.

Other pieces move alongside this file so the module compiles as a whole. `LanguageDetectionResponse` is imported from `language`, so that reply type is added as a small Gson-annotated class. `QueuedLiveData` in the view model takes a type argument, so `sessionTracker` gets `<Any?>`. Any other direct calls to `raw().code()` or `raw().message()` in the project probably need the same property form.

A test should build a Retrofit `Response` around a raw OkHttp response with a known code and message. It should drive `onResponse` for one sfcore kind and one zeus kind, and assert that the emitted body carries that code and message. For a status branch it should send a body whose `status` is "error" and check that the emitter errors with the raw message. With any other status, the same body should be emitted unchanged.